In DualFrames' grid click handler, the click-position parameter is named `int_dual_num`, the same as the static field `Utility.int_dual_num`. That makes the handler hard to read and easy to get wrong. The parameter should have a plain name that shows it is a grid position. Behaviour must not change.

In `onItemClick`, the grid position comes in as a parameter named `int_dual_num`. It is first stored into `Utility.int_dual_num`. It then feeds the 1-based tracking label "Frame No: " and the drawable name "f_" plus position+1. Finally `Utility.int_dual_num` is overwritten with the `getIdentifier` result, which is 0 if no such drawable exists. Because the local and the static field share a name, a reader can easily mix up which value an expression uses. That matters most here, where the field changes meaning from position to resource id partway through the method.

I'm renaming the parameter to `position`, the conventional name, and updating its three uses. I'm not renaming the field, because other code probably reads `Utility.int_dual_num`. The existing comments already describe the position-then-id sequence, so they stay. Nothing else should change. A check would pin down that tapping position 0 still logs "Frame No: 1" and still resolves `f_1`.